Tapping the camera-mode auxiliary grid entry handled by ViewClickDispatcher (id 11) still goes through the old camera-mode host and its state object. That bypasses the top bar's view model, so the resulting grid selection can drift from what the top bar shows. The tap should reach that view model with the same index, 5.

Right now, case 11 in ViewClickDispatcher casts target to cameramode.CameraModeHost and calls getState().selectCameraMode(5). The sibling click dispatchers each do the same job through a different call: host.setMode, controller.selectMode, getController().switchTo, state.switchMode, viewModel.selectMode, model.switchMode and viewModel().switchMode. The camera-mode UI now lives in app.camera.topbar.CameraTopSecondAuxHolder, which drives state through viewModel.handleAction. So I want every one of these dispatchers to send CameraModeAction.ClickAuxiliaryGridAction with its own index, keeping 5 here.

I'll import CameraTopSecondAuxHolder under the alias CameraModeHost. That keeps the cast site and the other dispatchers uniform without renaming every reference. I still need to check that this file imports CameraModeAction, since several siblings need that import. A test should click id 11 and confirm that the holder's view model receives ClickAuxiliaryGridAction(5) and that the cast succeeds for the real target.